Every Retrofit, Apollo and image-proxy base URL in the app is a hard-coded production host string. Debug builds, tests and caching setups therefore cannot send traffic elsewhere without editing each module. All of these hosts should be resolvable from one central place, with production as the default.

Right now the Zendesk module builds its Retrofit with a literal helpdesk address ending in /api/v2/. The same pattern of literal base URLs repeats across the API clients, the customer.io tracking client, the terms static host, the courses hosts, the Apollo server URL and ImageProxyConfig. There is no seam for swapping a host, so redirecting traffic means touching every definition. I'll route each literal through one mapping function, BackendHost.of, placed in app.cache.di. Each call site keeps its current string as the input, which keeps the default behaviour identical. I prefer this over injecting a host per qualifier through Koin, since it touches far fewer signatures.

The trailing-slash comment matters here. Whatever the mapper returns must keep the path and its trailing slash intact, or Retrofit will reject the URL or resolve relative endpoints wrongly. The Apollo URL has no trailing slash and must also come back unchanged in form. A test should check that, with no override set, of() returns its input exactly. With an override, it should swap only scheme and host and keep paths such as /api/v2/ and /api/graphql as they are.